The import code compares and sets the export/import service status, and sets the cipher direction, with bare integers. Cancellation is the literal 5 and decryption mode is the literal 2. A reader cannot tell what these numbers mean without tracing them elsewhere. The same numbers are repeated across the importer, the config builder, the file exporter, the wizard and the report code, so any change to the status values means hunting down every literal. I want these checks to use named values that say what they mean: cancelling, decrypt, export, import, config. Behaviour should stay exactly the same.

Today `Importer` compares `ExpImpMain.getStatus()` with 5 in several places: before each table in `runImport`, inside the per-line read loop, and when deciding whether to commit after all tables. It also calls `ExpImpMain.setStatus(5)` when the first line of a file does not match `getCipher().getKeyText()`. The code calls `getCipher().setMode(2)` both at setup and again before reading each table file. A comment in one sibling class, "processo sendo cancelado", and the comment before the check in `runImport` about the status being set to cancel are the only hints that 5 means cancelling. Nothing in the importer says that 2 means decrypt.

I'll refer to named constants on the classes that own the values. The status checks become `ExpImpMain.STATE_CANCELLING`. The cipher mode becomes the cipher's `DECRYPT_MODE`, reached through the same instance with `this.getCipher().DECRYPT_MODE`, as `cr.DECRYPT_MODE` is used in the config builder. Defining private constants inside `Importer` would be the wrong move, because the same literals appear in `TableConfigBuilder`, `FileExporter`, `ExportThread`, `ExportDirectory`, `TableExporter`, `ExportReport` and the wizard. Each class would end up with its own copy. The mode values 1/2/3 used by `ExportThread` and `ExportDirectory` get `MODE_EXPORT`, `MODE_IMPORT` and `MODE_CONFIG` as well. `FileExporter`'s JDBC type codes switch to `java.sql.Types` names.

The main risk is getting a value wrong. `STATE_CANCELLING` must equal 5 and `DECRYPT_MODE` must equal 2, or cancellation and decryption break quietly. I still need to check how `DECRYPT_MODE` is declared on `AesCipher`. The switch cases in `ExportDirectory` and `TableExporter` will only compile if the `MODE_*` values are compile-time constants. The commit guard must keep its `!=` sense, so a cancelled import is never committed.

Other places still need a look for leftover literals passed to `setStatus` and `awaitStatus`. A test should confirm that a mismatched key line sets the status to cancelling and skips the commit. It should also confirm that decryption still round-trips data written in encrypt mode.